The store list builds its ad message through a separate `Resources2` holder instead of the app's generated resource class. This leaves the file out of step with the rest of the app, which is moving to the standard resource references. The store should keep showing the same ad message text, resolved through the standard resources.

In `StoreAdapterBinder`, when `BookConfig.isPlaying` is true and `PurchaseManager` reports zero active item ids, the binder adds an `AlignedTextItem` whose text is looked up through `Resources2.StringRes.ad_message`. The same `Resources2` holder is being dropped elsewhere in favour of the generated `R` class. For example, `RowEvents` moves to `R.string.store_buy_freeitem`, and the notification receiver moves to `R.raw` and `R.drawable`. I want this binder to follow the same convention so no file still imports `Resources2`.

The fix is narrow. I swap the import to `kr.co.sysavan.bodlebookiap.R` and resolve `R.string.ad_message`. The condition on the active item count and the alignment value 0 stay as they are. I still need to check that an `ad_message` string resource is actually defined, or the build fails. A test should pin down two things. The ad row appears with that text when playing with no active items. It is absent once any item is active.